ApplicationFeedbackRsp and the other single-int32 response messages type their unknown fields with an UnknownFields class imported from an unclear package `v` (or `bytes` in some siblings). Their encode override also declares no IOException. These messages should use the unknown-fields type and encode signature that Wire's AndroidMessage and ProtoAdapter expect, so that they fit the standard runtime consistently.

Right now ApplicationFeedbackRsp imports UnknownFields from a package named `v`. Its short constructor passes UnknownFields.EMPTY, and its full constructor takes an UnknownFields that it hands to the AndroidMessage super constructor. The adapter's encode writes tag 1 with ProtoAdapter.INT32.encodeWithTag and then calls writer.writeBytes(value.unknownFields()), but it declares no checked exception. The unknown-fields holder in Wire is okio's ByteString, which ProtoWriter.writeBytes accepts. The Wire adapter's encode is declared to throw IOException, and the file already imports java.io.IOException. So I'll switch the import to okio.ByteString, use ByteString.EMPTY as the default, retype the constructor parameter, and add throws IOException to encode. I'm not wrapping or shimming the old type, because the same fix applies to GetFansNumRsp, ModifyUserInfoRsp and the other sibling responses.

Anything else that constructs these messages with an UnknownFields argument probably needs updating too, and the adapter's decode and redact paths still need a look to check they produce ByteString. A test should round-trip a message with a set value, a null placeholder that encodes to zero bytes, and preserved unknown fields.